The Renren status-posting code picks the response stream by comparing the HTTP response code to a bare literal 200. That is harder to read than it should be. This should match the cleanup elsewhere in the project, where raw platform numbers are being replaced with named framework constants. Behaviour must not change.

In RenrenApi the method that posts a status writes the form-encoded access_token and status to the connection. It then reads from conn.getInputStream() when getResponseCode() equals 200, and from conn.getErrorStream() otherwise. Only the literal is a problem. Anyone reading it has to know that 200 means OK. The same kind of magic number is being replaced across the project: the back key code, the XHIGH density, the RelativeLayout TRUE value, the transparent colour and the private preferences mode.

HttpURLConnection.HTTP_OK is exactly 200, so the branch behaves the same for every response code. Other 2xx codes still go to the error stream, just as they do now. I am not widening the check to a 2xx range, because that would change behaviour and this is only a readability fix. HttpURLConnection is probably already imported, since conn is used as one, but I'll check. There is no new logic to test. The existing success and error-body paths should still pass.